ListenerRemover still types its listener, and the registry map it edits, with Kotlin's Function0. The surrounding code is moving to the project's own callback and runtime types. This class should follow so it no longer depends on the Kotlin function interfaces, with removal behaving exactly as before.

ListenerRemover holds a ListenerRegistry, a key and a no-argument listener, the listener typed as Function0. Its remove() takes the registry's listeners map, typed Map<String, List<Function0>>, and calls listeners.remove(this.key). It then continues only when the returned list is not null. Related classes such as LazyHolder now use Callback2 for the same zero-argument initializer role. So this class is one of the remaining places that ties the code to kotlin.jvm.functions. The fix is a type change only: the field, the constructor parameter and the map and list generics become Callback2, and the Function0 import goes away.

The logic of remove() should not change. Whoever builds a ListenerRemover has to pass a Callback2. The listeners field in ListenerRegistry must also be declared with Callback2 lists, or this class will not compile. I still need to check that declaration and every caller that constructs this handle. A test should register a listener under a key, call remove() on the returned handle, and check that the registry's entries for that key are the same as before the type change.